The property detail screen works out its gallery aspect ratio from the gallery mosaic remote-config value. That conversion goes through a helper whose name suggests state saving, not config flags, so it reads like the wrong dependency at the call site. I want the view model to take this value from the helper dedicated to gallery mosaic flags. Then the conversion sits where the rest of the mosaic flag handling lives, and readers are not misled about where the value comes from. The gallery should look and behave exactly as it does today.

Today PropertyDetailViewModel builds its initial PropertyDetailUiState once, when it is created, from a long list of remoteConfig calls. The galleryAspectRatio field comes from SaverCompanion.fromConfig applied to remoteConfig.galleryMosaicExperience(). Every other field except mortgageData maps straight from a config method or wraps it in a simple constructor like SectionOrdering. This one goes through an object whose name points at saving state, which is an odd place for turning a remote-config experiment value into a gallery setting. I plan to call GalleryMosaicFlags.toFlagType in its place. I'm assuming that object is the natural owner of the mosaic experiment mapping, and I still need to confirm it exists with that function.

This is a swap at the call site and nothing more. I don't want to restructure how the state is built or start re-reading config later. The comment above uiState says the values are read once and only a new instance sees a changed flag, and that stays true. The import of SaverCompanion is replaced with GalleryMosaicFlags. Before I drop it, I should check whether anything else in this file still uses SaverCompanion. If it does, the import has to stay alongside the new one.

The main risk is a change in behavior. GalleryMosaicFlags.toFlagType must return the type that galleryAspectRatio expects, or this won't compile. It must also map every possible galleryMosaicExperience() value the same way SaverCompanion.fromConfig does now, including unknown or default values. I'll compare the two mappings side by side. A test should build the view model with a fake remote config that returns each mosaic experiment value, including an unrecognized one. It should then assert that the initial galleryAspectRatio in propertyListStateAlt matches what the screen showed before.